The view model factory that picks between two screens by kind does not match the data layer the app uses. Kind 0 builds the library view model from library source and store types, and the reader branch expects a reader source, all sharing a video repository. Kind 0 should build the search screen's view model from the collection repository and settings store. The reader branch should take the bookmark/highlight repository and a string. Both should share the subtitle state repository. Until then, callers cannot hand in the repositories they hold, so neither screen gets its view model.

Today ViewModelFactory3 holds a VideoRepository plus two untyped arguments and a kind. In its a(Class) method, kind 0 casts the arguments to LibrarySource and LibraryStore and returns a LibraryViewModel. Every other kind casts them to ReaderSource and String and returns a ReaderViewModel. The modelClass argument is ignored, so the kind alone decides what comes back. The problem is that these types are not the ones the screens work with. The search screen needs a SearchViewModel built from a SubtitleStateRepository, a CollectionRepository and a SettingsStore. The reader needs a SubtitleStateRepository, a BookmarkHighlightRepository and a string argument.

I keep the shape of the factory: the same kind switch, the same two Object slots, and the same explicit casts. I only change the stored repository type, the cast targets, and the class built for kind 0. I could make the factory generic or split it into two classes, but callers already construct it with a kind and two arguments. Keeping that contract means only the argument types they pass change, not how they call it. The class comment has to describe the new pairing, including that a mismatched argument still fails with ClassCastException. I leave the local names such as librarySource alone; they are only locals.

Other code has to agree with this. The constructors of SearchViewModel and ReaderViewModel probably need to accept these exact types in this order, and I still need to check that. Every place that builds ViewModelFactory3 must now pass a SubtitleStateRepository. For kind 0 it must pass a CollectionRepository and a SettingsStore, and for other kinds a BookmarkHighlightRepository and a String. A test should pin down three things. Kind 0 with a collection repository and settings store yields a SearchViewModel. Any non-zero kind with a bookmark/highlight repository and a string yields a ReaderViewModel. Passing the arguments the wrong way round throws ClassCastException.